The analytics event classes in the bus package build their event parameter maps by calling a helper on `a_2`, imported from `com.google.android.gms.internal.firebase_auth_api`. That package is internal to a third-party library, and its class name is unclear. Seat layout events also call a similar `q` method on `androidx.room.a_2`. Our analytics reporting should not depend on a library's internal classes, which can change or disappear with any dependency update and break the build. We want one helper of our own in the app's analytics package that builds these parameter maps. The events must send exactly the same keys and values as they do today.

Every event method in ReferNEarnScreenEvents (`popularAppClicked`, `sendChooseAllClickEvent`, `sendSms`, `smsClick`) builds a local `HashMap` by calling `a_2.u` with alternating keys and values, usually the event-specific key plus `"uxEventType", "OnClick"`. It then puts `"page"` = `"ReferAndEarn"` and pushes the map through `AnalyticsEngine`. The same pattern appears in RatingScreenEvents, ProfileEvents, ShortCutEvents and SeatLayoutEvents. SeatLayoutEvents also uses `androidx.room.a_2.q` with a single pair. The trouble is that we reach into another library's internal package for a basic map builder.

I'll add a small `EventParams.of` in `in.redbus.android.analytics` that takes key/value pairs and returns a map. It has to accept both two-argument and four-argument calls so it can replace `u` and `q` alike. Call sites assign the result to `HashMap` and `Map<String, Object>` variables and then call `put` or `putAll` on it, so it must return a mutable `HashMap`. I could inline `new HashMap<>()` and a few `put` calls everywhere. A single helper keeps each change a one-line swap and matches the pairwise style the callers already use. The class-level `pageParams` field in ReferNEarnScreenEvents is shadowed by these locals, so it stays untouched.

Each file's import of the internal class has to go, and every call in the files not shown still needs a look. A unit test for `EventParams.of` should check that pairs land in insertion pairs, that a null value such as a null `appName` is kept as a null value, that the returned map accepts later `put` calls, and that one-pair and two-pair calls both produce the expected entries.